The Contents page's "Only HTML Files" option has no test coverage. When a project is set to show only HTML files, the contents tree should list the HTML pages and leave out images like pic.gif. A regression test should pin this down so the filter cannot silently break.

The existing test in WCDocTest builds a project with a.html, index.html and pic.gif, reads the root of frame.m_contentsTree on the EDT, and checks that all three files appear as children. That covers the default "all files" view but nothing about the file-type filter. The project keeps that choice in m_nTreeFileTypes, and 1 probably corresponds to "Only HTML Files" on the Contents page. I should confirm that value against how updateContents reads it.

Rather than writing a separate test with its own fixture, I'll extend this one. The same project already holds a non-HTML file. I set m_nTreeFileTypes to 1 and call frame.updateContents() on the EDT, as the tree code expects. Then I re-read the model root, because updateContents may replace the model rather than change it in place. The assertion should pin the exact ordered children, "[a.html, index.html]", so the test fails if pic.gif leaks through or if an HTML file is wrongly dropped.